Many GUI test methods across the test classes carry prefixes like job13_, job18_ or job22_ in front of the name that actually says what the test does. These prefixes mean nothing to someone reading a test report or the source. They are not unique either: several tests in different classes share the same prefix, and job9_ through job13_ are each used in two unrelated classes. Please drop the prefixes so that each test is named only by the behaviour it checks. Test bodies and behaviour must stay exactly as they are.

In CardTabsTest the @Test methods for the user card are named things like job13_accountsAddSwitchAndDelete, job15_contactsAddWithPositionEditDelete and job21_resellerPreferencesSaveAndShowAgain. The part after the underscore already describes the scenario: accounts added, switched and deleted; contacts with a position; reseller preferences saved and shown again. The jobN_ part seems to be an ordering or grouping label. Since the names are otherwise unique, it adds nothing a reader of a failure report needs.

The numbers also mislead. job13_ appears twice in this class and again in OptionsDocsTest. job15_ is on two contact tests here and also on the company-preferences test over there. job9_ shows up in both StaffGroupsTest and OptionsTest. So the numbers are not a stable index anyway. Anyone scanning a JUnit report could easily take them for an execution order or a link to something outside the code, which nothing in the classes confirms. I won't try to renumber them or turn them into @DisplayName or @Tag annotations. That would just keep an unclear label alive. Simply dropping the prefix leaves the descriptive name, which is what a failure should point at.

I need to check that nothing depends on the method names. Some classes are probably ordered with a method-order annotation, and alphabetical ordering would shift once the prefixes go. Lexical ordering on jobN_ was never numeric anyway, since job10_ sorts before job9_. Still, I need to confirm that no test relies on state left behind by an earlier one. These tests seed their own data through Seed and open a fresh card(), so they probably stand alone. I also need to look at any build filters, suites or CI configuration that select tests by a job pattern. The cross-class helpers used from other tests, such as CardTabsTest.tab, CardTabsTest.house and DealerTab.reseller, are not test methods and keep their names.

The same cleanup belongs in the sibling classes, and I'll do them together so the convention is consistent: CardTariffsTest, OptionsDocsTest, CardsTest, StaffGroupsTest, CardServicesTest and OptionsTest, plus any others that use the pattern. After stripping, every name must stay unique within its class. For example, CardServicesTest would have periodicLinkAddEditDelete and onceHotspotDialupAndTelephonyLinks side by side, which don't collide. In CardTariffsTest the existing spelling "comissions" mirrors the tab_Comissions field, so I keep it as it is and don't mix a spelling fix into this rename.

Nothing new needs testing. The check is that the same set of tests is discovered and passes, with the same count per class as before the rename, and that none of them depended on another test running first.